The login dialog fragment is out of step with the shared login and error-handling code it relies on, which has been reorganised. The error-dialog helper lives in a different package, the SSO view model's state types, stream accessor and sign-in call have new names, the LoginRadius service is built differently, the activity-usability check has a new name, and the activity-result event it listens for is now specific to the dialog. The dialog should build again and behave as it does today: errors leave it open, success closes it, and results arriving after the activity is gone are dropped.

Today the fragment imports ErrorDialogs from the errors package. It subscribes to loginDialogViewModel.states and switches on SsoLoginViewModel.SsoLoginState.ErrorState and SuccessState. It guards render with ActivityUtils.isUnusable(activity) and builds the login service through LoginRadiusLoginService.Factory.create(requireActivity()). Its sign-in button calls startSignIn, and it filters EventBus.events for Event.ActivityResult. All of these now point at names that the surrounding code no longer offers in that form. The other email screens already import ErrorDialogs from the ui package and call LoginRadiusLoginService.create(this) directly.

The cause is renaming, not a behaviour change, so I'm adjusting each call site rather than reworking the fragment. ErrorDialogs comes from ui. The sealed states become SsoLoginViewModel.State.Error and State.Success. The stream is read through getStates(). The sign-in trigger becomes fetchUserInfo(). The service is built with LoginRadiusLoginService.create, both in the SSO intent handler and in startGoogleLogin. The lazy lambdas stay, so requireActivity() still runs only when the view model asks for the service. The alternative would be to keep the old names alive as aliases or wrappers in the shared code, but that leaves two spellings of the same thing.

The guard needs care. The new ActivityUtils.isFinishing returns true for a null activity, a finishing one, or a destroyed one. That matches what render needs: drop results once the activity can't be used. The early return and the error/success branches keep their structure. Error still logs and passes state.error on while leaving the dialog open. Success still logs and goes through handleLoginResult with state.userInfo. startSignIn still dismisses with dismissAllowingStateLoss right after the call.

The event filter moves from the generic Event.ActivityResult to Event.LoginDialogActivityResult, and the cast follows. This probably narrows what the dialog reacts to. Whoever currently posts the generic event for this dialog's requests needs a look, so that the host activity now posts the dialog-specific event. Otherwise handleActivityResult would silently stop being called. The collection still uses collectLatest in lifecycleScope, and the Rx subscription still lives in disposables until onDestroy.

A test should pin down four things. First, render does nothing when the activity is null, finishing or destroyed. Second, an Error state keeps the dialog shown. Third, a Success state reaches handleLoginResult. Fourth, a LoginDialogActivityResult posted on the bus gets its requestCode, resultCode and data through to handleActivityResult. It should also check that the sign-in action calls fetchUserInfo and dismisses the dialog.